The factory passed to `ComposedKt.composed` for each level row, the one that attaches the row's full label to its modifier, is named `RoundCallbackA`. The name says nothing about what it does. It should carry a name that says it supplies the row's semantics, so readers of the row-layout code understand it without digging.

In `ScreenParts`, each row builds its modifier by calling `ComposedKt.composed(SizeKt.FillWholeMaxWidth, new RoundCallbackA(7, label))`. The comment there says the full label goes on the row's modifier, separate from the column texts drawn below. So the class behind `RoundCallbackA` probably builds the accessibility or semantics description for a level row, and the name hides that. The constructor arguments are an int (7 here) and the label. I am not sure what the 7 selects, so I leave the arguments alone.

I am renaming the class in the `collections` package to `LevelRowSemantics`. Only the name changes, not its behavior, and I update the import and the constructor call here. Other files probably create or refer to the class too, so I need to search the project for every use of `RoundCallbackA` and change each one. A compile of the module is the main check. A UI test that asserts the row exposes its full label as a content description would confirm that the rename changes nothing.